ActivityJumper still writes its error messages through the old `Log.e` call. The project's logging is moving to a different error-logging call. This class should follow so it keeps compiling and its errors go through the shared logging path. The messages and behaviour should stay the same.

ActivityJumper resolves a target activity class from the caller's meta-data. It logs and returns null in two cases: when the class name is empty, and when `Class.forName` throws `ClassNotFoundException`. The meta-data lookup also logs when `PackageManager.NameNotFoundException` is thrown, and then returns the unchanged `value`. All three use `Log.e`. The project's logging now uses a method named `error` instead. So I switch only the method name and keep the tags and the Chinese message text exactly as they are. The return values and the control flow stay untouched.

I still need to check which `Log` the file imports. If it is `android.util.Log`, the import must point at the project's logger, because the Android class has no `error` method. Every other `Log.e` call in the project probably needs the same rename. A test should confirm each failure path still returns null and emits the same tag and message through the new call.